BaseActivity currently lets subclasses supply their layout through either of two overridable methods. It also carries duplicate names for the loading helpers. Screens are inconsistent about which names they use, and an activity that overrides neither layout method still compiles, then ends up calling setContentView with 0. Each screen should declare its layout one way, and the compiler should enforce it. There should be one set of loading-helper names.

Right now BaseActivity defines both getLayoutId() and getLayoutResId() as open methods that default to 0. onCreate picks getLayoutId() when it is non-zero and otherwise falls back to getLayoutResId(). A subclass that forgets both still compiles and then hands 0 to setContentView. I want one entry point, and I want it abstract, so a missing layout is caught at build time rather than at runtime. Keeping getLayoutResId() as a deprecated alias would leave the ambiguity in place, so I'm dropping it. The aliases showLoadingText and dismissLoading only forward to showLoading and hideLoading, and they go too. The matching aliases in BaseFragment (showProgress, showNormalTip, hostContext) should be removed as well, so both base classes offer the same vocabulary.

Because getLayoutId() becomes abstract, every subclass that overrode getLayoutResId() has to switch over: WoodenFishSetActivity, MyAnliActivity, ComposingStickActivity, WuYunLiuQiDetailXZewvesActivity, MultiChartDetailTabNSdfsfedActivity, and probably others. Callers of dismissLoading, such as the directory consumers, move to hideLoading. The compiler will flag anything I miss. The useful checks are that the project builds and that each screen still inflates its own layout, especially screens whose layout comes from com.qumisw.lgkri.R while the view ids come from the module's own R.